FachadaNucleo.getInputStream currently reads one record, throws it away and returns null, so callers cannot export a bookkeeping file from a reader. It should return a stream with every record's line, each ending in CRLF, that ends cleanly once the data runs out.

The facade should simply wrap the reader in InputStreamGeradorArquivo, but the stream has problems at the end of the data. getProximoRegistro converts every record it gets into a line, including the final one whose getLinhaLida() is null. That one marks the end of the data, so it must not be written. I set terminou and return before the conversion. Lines that are merely empty, such as those of an unknown type, still come out as blank CRLF lines.

In read, an empty buffer is refilled only when terminou is false. If that refill adds nothing, nothing is copied and the call returns 0 instead of -1, which can stall readAllBytes or Files.copy. So I always try to refill, then treat a still-empty buffer as the end. That check sets the end of stream by whether data is available, not by the flag alone. A test should rebuild the sample file through getInputStream with both the file reader and the stream reader. It should check that a later read() still gives -1 and that closing the stream closes the reader.